The splash screen stays put whenever the backend reports any newer version, even an optional one. Users with an optional update should still be taken onward after the countdown. Only a forced update should hold them on the splash. Other callers of the update check keep today's behaviour.

UpdateUtils.update asks LoginService.getNewVersion, compares the result against BuildConfig.VERSION_CODE, and shows a dialog when a newer version exists. That dialog cannot be dismissed when the update is forced. It then calls listener.needUpdate(newer). SplashActivity stores that value in mNeedUpdate, and enterNextActivity returns early while it is true. So an optional update currently blocks navigation just as a forced one does. I add a forcedOnly parameter defaulting to false, which keeps other callers unchanged. With it set, the listener gets newer && item?.force == 1. The dialog still appears for optional updates, so the user can still choose to update. Deciding this inside SplashActivity would need the version item exposed, so filtering inside UpdateUtils is simpler. A null item counts as not forced, and errors still report false.

SplashActivity passes forcedOnly = true, and its comment should then say "forced update". The test publishes a newer version with force 0 and expects navigation to RegisterOrLoginActivity. It then publishes force 1 and expects no started activity, and finally restores the current version.